On the air quality details screen, a pull-to-refresh that fails for the shown city leaves the refresh spinner going forever. A failure toast appears, but the spinner stays. A failed refresh should end the refresh the same way a successful one does, so the screen doesn't look stuck.

A location result with location enabled, for the same city the screen shows, counts as a failed air quality load. Today that branch calls stopRotation, shows the load_failed toast and clears airQualityLoaded. It never tells refreshLayout to stop refreshing, and it never puts the aqi icon back to its resting image. So a pull that ends this way keeps spinning. The success path probably already does both things. I'll copy that ending here: set aqiIcon back to ic_aqi_chart and call refreshLayout.setRefreshing(false) next to stopRotation. I'm not adding a timeout or a generic finally step, because those could hide real progress. The disabled-location branch forces a new load and should keep the spinner going. A result for a different city should not touch this screen, so neither of those branches changes.

The test should start the stub weather server for a city it has no air quality for (Reykjavik, by station or by position). It sets the layout refreshing and calls the listener's onRefresh, which is what a pull does. Then it idles the main looper until refreshing stops, within a bounded loop, and asserts that isRefreshing is false. HttpManager needs retries off so the failure arrives quickly.